The morning-card history list hardcodes the channel id "1702" when it opens the player screen. The morning-card channel id should come from the project's single shared definition, so a change to that channel can't leave this screen pointing at a stale value.

In MorningCardHistoryAdapter, the click handler builds a bundle for MorningCardPlayMusicActivity. The bundle carries punch_id, created_at, is_auto_play set to false, and channel_id as the literal string "1702". The comment says the channel id is fixed for every history item, which is true. The problem is that the literal is a magic number copied into this adapter. If the morning-card channel ever changes, this spot silently diverges.

I plan to reference ChannelCateConstants.MORNING_CARD_CHANNEL_ID and add its import. I use String.valueOf because the bundle key is a string, while the constant is probably numeric. That means the receiving activity still reads channel_id as a string and needs no change. I should confirm that the constant's value is really 1702, so behavior stays identical. A test should check that tapping a history item puts "1702" in channel_id, alongside the unchanged punch_id and is_auto_play false.